Both prefixWithBaseUrl and getBaseUrl consult the host override setting twice for a single decision: once to test it and again to use it. If the setting is costly to read or can change between reads, the chosen base URL may be inconsistent. Each call should read the override once.

Right now prefixWithBaseUrl and getBaseUrl each call hostSetting() inside the TextUtils.isEmpty check and then call it again to get the value they return or assign. The check and the value come from two separate reads. If hostSetting() returns something different the second time, or costs something to look up, that is wasteful and can be wrong. In the worst case the check passes on a non-empty value and then an empty or different string is used as the base URL. I read it once into a local host variable and use that for both the check and the result. I prefer this to caching the setting in a static field, because the override should still be picked up fresh on every call.

The fallback logic stays exactly the same. It still checks getEnvironment() == 0 for the test URL and otherwise takes the other branch. A test should cover three cases: a non-empty override is returned as is, an empty or null override falls through to the environment-based URL, and hostSetting() is called only once per invocation. Another piece of code switches to calling showLoadingToast2 through Companion. That is unrelated to this file and needs nothing here.